Every app update downloads the installer into private storage under a name taken from the download address. Each new version therefore leaves another stale installer behind, and the saved name depends on the server's URL. The update should always reuse a single predictable file.

Today downloadApk builds its target with fileName(version.getUrl()). That helper takes the last path segment of the URL, falls back to "update" if the segment is missing or has characters outside word characters, dots and dashes, strips a trailing ".apk" and appends it again. So two releases whose URLs end in different file names land in two different files in getFilesDir(). Nothing deletes the earlier one, so installers pile up. Cleaning up older files would need a rule for which ones are safe to delete. A fixed name, "update.apk", is simpler: each download replaces the last, and the installer step always gets the same path. With the fixed name, fileName has no callers and I can delete it.

I am making the local final. It is probably captured by an anonymous runnable later in the method that posts to the UI thread, and that still needs a look. The Uri import may become unused once the helper is gone. I should also check how the output stream is opened, so that a longer earlier file does not leave stale bytes at the end. A test should download twice from different URLs and assert that only update.apk exists in filesDir and that it is the file passed to installApk.